The mapping from the saved reader theme code to its theme resource (1 brown, 2 green, 4 night, anything else the default) is written out twice, once in ReaderUtils.getReadTheme and once where ReaderWidget sets up its page. If a theme is added or renumbered, one copy can easily be missed, and the widget and the colour lookup would then disagree. There should be one shared source for this mapping.

Right now getReadTheme switches on ReaderConfig.getTheme() to choose themeRes, then reads colours with obtainStyledAttributes using ThemeAttr.ReaderThemeAttr. ReaderWidget's initialisation does the same switch. It starts themeRes at ReaderDefaultTheme and overwrites it only for 1, 2 and 4. Both copies agree today. Code 5 and every unknown code fall through to ReaderDefaultTheme in both. Code 5's own text and background colours are handled after the lookup, separately in each caller.

I'll move the switch into a public static getThemeRes() in ReaderUtils that returns the resource directly. Both getReadTheme and ReaderWidget will call it, and ReaderWidget gains the import. Returning the resource id keeps the special case for theme 5 where it already lives. Folding it into the helper would change who applies the user colours. The widget's comment about codes 1, 2, 4 and 5 still holds, so it stays. A test should check that 1, 2 and 4 return the brown, green and night resources, and that 0, 3, 5 and an out-of-range value return ReaderDefaultTheme.